The custom RecyclerView that backs the recent-emails list in fragment_recent_email has an unclear name, RalneTecRecyclerView. That name says nothing about what the view shows, so the binding code and the data binder mapper are hard to read and hard to search. Give the view class a descriptive name that matches its role as the recent-emails list, and keep its behaviour exactly as it is now.

The data binder mapper handles the "layout/fragment_recent_email_0" tag. It maps two views with MapBindings and casts bindings[1] to RalneTecRecyclerView and bindings[0] to SwipeRefreshLayout, then builds a RalneTecBindingImpl from them. I am renaming the view class to RecentEmailsRecyclerView, in its own file under com.privatia.shield.blocked.ui.email. So the import and the cast here must change with it, or the mapper stops compiling. The binding base class, which types the emailList field and its constructor with this class, and the Impl constructor have to move with it too. I rename the Impl's parameter to recentEmailsList so it matches. The view class body stays the same apart from identifiers: the layoutPending flag, the posted runnable that clears the flag before calling layout() and then onLayout(false, ...).

I am keeping the binding class names RalneTecBinding and RalneTecBindingImpl, so this stays a narrow rename of the view type. The layout XML probably names the view by its fully qualified class. It needs a look and an update, or inflation fails at runtime rather than at compile time. A test should inflate the fragment and check that the mapper's casts succeed, with slot 1 holding the recycler and slot 0 the refresh layout.